Calling unSubscribeAll() on RealTimeDataManager does not actually cut anyone off. Subscribers to the active, subject and newData streams keep receiving events afterwards. After the call, earlier listeners should stop getting anything, so stale screens or components stop reacting to real-time data.

Right now unSubscribeAll() calls unsubscribeOn(Schedulers.io()) on active, subject and newData. That operator returns a new Observable that changes which scheduler a later dispose runs on. The result is discarded, and it never disposes or detaches existing observers. So the method does nothing, and every subscriber stays attached to the same PublishSubject instances. A PublishSubject has no public way to drop its observers. Calling onComplete() would end them, but the subject could then never emit again. Replacing each subject with a fresh PublishSubject.create() lets old observers keep a reference to a subject that never emits again, while new subscribers attach to the new one. This needs the three properties to be var. The Schedulers import then goes unused.

The catch is that anything that cached a subject reference, or subscribes through a stored Observable, now silently goes dead. I still need to check how callers reach these fields. They probably have to re-subscribe after unSubscribeAll(). Replacement is also not atomic with concurrent emits, so an event emitted during the swap may go to the old subject. A test should subscribe, call unSubscribeAll(), emit, and assert the old observer received nothing while a new subscriber does.